The lucky-wheel spin request is declared with an unclear `o` annotation from `l.a0` and builds its service through a method called `b`. Nobody can read or maintain that, and it probably doesn't match the Retrofit library the SDK depends on. It should use Retrofit's standard public API so it is readable and builds against the real library. The endpoint and its behaviour should stay exactly as they are.

Right now `SpinLuckyWheelControl.Service.getResultAsync` is tagged with `@o("giveaways_center/spin_prize_wheel")`, imported from `l.a0`. The service comes from `getRetrofit().b(Service::class.java)`. Those names are unclear, and they are probably not what the real Retrofit jar exposes. I'll switch to `retrofit2.http.POST` and `Retrofit.create`, keeping the same relative path. I won't add aliases that mimic the odd names, because that would keep the confusion alive. I still need to check that `getRetrofit()` returns a `retrofit2.Retrofit`.

This call has no parameters, so it must not get `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no `@Field`. The other controls that do send fields (mail, piggy bank, lottery, earn dollars) need the same renames, plus `FormUrlEncoded` and `Field` for their parameters.

The try block and the placement of `onStart` stay untouched. A test should pin down three things: the request is a POST to `giveaways_center/spin_prize_wheel` with no form body, the parsed `SpinLuckyWheelResult` reaches `onResult`, and a failure still ends in `onComplete`.